Several problems on the "orders to eat" screen and its rating flow. The "no data" hint stays visible after orders load, and a missing order list crashes the screen. Submitting a rating with photos sends a multipart body the server may reject because it is never properly terminated. A failed upload or an unreadable reply can leave the progress dialog up or give no message. Cancelling the camera still starts cropping, and file and network streams are left open. Ratings should upload reliably, failures should be reported, and empty or cancelled states should behave correctly.

The refresh handler shows `tv_no_data` when the picked list is empty, but the non-empty branch only refreshes the adapter. Once the hint has appeared it stays on screen over real orders. I'll hide it in that branch. `pickData` loops directly over its argument, so a null list from the server or parser throws a NullPointerException. Returning the empty list there instead sends that case down the existing "no data" path, and that path already clears the adapter.

The main problem is the multipart body in the upload thread. Today the code writes "\r\n--BOUNDARY\r\n" after the form fields and again after every image. It never writes the closing delimiter, so the body ends on an open boundary line and a strict parser can refuse it. I could keep the trailing CRLF and append a separate closing line, but then the last delimiter would carry a CRLF before "--" and still be wrong. Instead, every boundary line will be written without its trailing CRLF. Each image part will begin with the CRLF before its Content-Disposition header. After the loop, "--\r\n" is appended, so whatever boundary was written last becomes the closing delimiter.

This handles the edge cases. If `imageList` is empty, or every image is skipped by the empty-file `continue`, the body still ends with the closing delimiter right after the form fields. A skipped image writes nothing at all, so the boundaries stay in sequence. I'm leaving the header text inside the format string as it is; this fix is about framing and streams.

Resource handling in the same thread needs work. The `FileInputStream` for each image is closed only if the read loop finishes. I'll close it in a finally block. On a 200 response the response `InputStream` is never closed, and the connection is never disconnected on either the 200 or the non-200 path. When an exception occurs the thread sends `CONNECT_END`. The 1002 branch of the handler calls `MUtils.dismissProgressDialog()`. It still needs checking whether `CONNECT_END` does that, but it probably does not, which would leave the dialog spinning. Sending 1002 makes network failures take the same route as HTTP errors. In the 1001 branch, a null or malformed JSON body is caught, only printed, and the user sees nothing. Showing a "评价失败" toast in that catch matches the intent, and I'll update the comment there to say the failure is now shown.

`onActivityResult` reacts to request code 111 whatever the result code is. If the user backs out of the camera, `imagePathFromCamera` is probably still set from the launch, so cropping starts on a file that was never written. Requiring `RESULT_OK` fixes that without affecting the `ORDER_REFRESH` check before it. In the crop result, the `FileOutputStream` passed to `photo.compress` is never closed, so the JPEG may not be flushed when its path goes into `remarkPicAdapter`. I'll keep a reference, close it in a finally block, and catch `IOException` instead of `FileNotFoundException`, because close can throw. The imports change to match.

Tests should capture the upload body for one field with zero, one and two images, plus a case with an empty image file. Each body should have a single CRLF before every part header and end with "--BOUNDARY--\r\n". Another test should make the connection throw and check that the progress dialog is dismissed. Others should feed the 1001 handler a null body and a non-JSON body and expect the toast, and check that a cancelled camera result starts no crop. The list tests should pass null to `pickData`, and load data after an empty result to check that the hint hides.